The home header view cannot reach the views inside its layout through its binding. The binding for holder_home_header exposes no views, and HomeHeaderView holds its binding under an unrelated type, ProgressViewDataBinding. Code that needs the semicircle progress, the minute texts, the no-subscription label, the loading spinner and the error icon has no typed way to get them. The header binding should expose those six views so the header code can update them directly.

Right now HolderHomeHeaderBinding extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is asked for only one slot, so the only view it captures is the root ViewGroup at index 0. None of the header's child views are stored anywhere typed. HomeHeaderView works around this by typing its binding field and getBinding() as ProgressViewDataBinding, which does not describe this layout. I will add an abstract HomeHeaderBinding base. It holds final fields for progress (SemiCircleArcProgressBar), minute, minuteContent, noSub (TextView), progressBar (ProgressBar) and errorIcon (ImageView), and it has the inflate and bind helpers. HolderHomeHeaderBinding will then extend it. HomeHeaderView switches to that type. The generated-style class stays the concrete one that DataBindingUtil produces, and callers only ever see the abstract type. This follows the usual data-binding split and avoids hand-writing findViewById calls in the view.

In the concrete class, sViewsWithIds maps R.id.progress through R.id.errorIcon to indices 1 to 6. The mapBindings count becomes 7, and the private constructor casts bindings[1..6] into the super call. The root stays at index 0 and keeps its tag cleared. The id-to-index order has to match the constructor argument order exactly, or the casts will fail or wire the wrong view. The layout probably needs those ids to exist as direct or nested children; that still needs a look. A test should inflate holder_home_header and check that each field is non-null, has the expected type, and carries the matching id.